The vitrin fragments compare HTTP status codes against bare numbers such as 401 and 502 in their response callbacks. This makes the intent harder to read and easy to mistype. The status checks should read as named meanings, shared across the network layer, while the behavior stays the same.

In MyCityVitrinFragment, two Retrofit callbacks check `response.code() == 401`. One loads the VitrinModel and the other loads the ServiceResponse<MyLocationModel>. On a match each one calls Main.logout(), finishes the activity and returns. VitrinFragment has the same 401 check plus a 502 check. The literals carry no meaning at the call site, and they are repeated across fragments. I want named status codes in one shared place in the service package, next to ServiceAPI and ServiceResponse, so every caller uses the same names.

I am swapping each literal for ResponseCode.UNAUTHORIZED or ResponseCode.BAD_GATEWAY and adding the import. The control flow and the logout-and-finish handling stay as they are. The constants have to hold exactly 401 and 502, or the checks change meaning without any sign. Other places in the project that compare status codes as numbers probably need the same treatment and still need a look. A test should pin the constant values and confirm that a 401 response still triggers logout.